In the coupon price display of BallMagicPlanActivity, the formatted discounted price sits in a local variable called `str2`. The name says nothing about what it holds, which makes this block hard to read and easy to misuse when someone edits it. Give it a meaningful name. What the price label shows must not change.

The block takes the discounted value as `originPriceWillShow` and formats it with DecimalFormat "0.##", keeping the result in `str2`. It then checks whether that string contains a "." and takes one of two paths. If it does, the string is copied into `str`, split on the dot, and the integer part goes into `couponMinusPriceString` while both parts are rendered into `priceDescTv`. If it does not, the whole string is assigned and wrapped in the large custom font. The only problem is readability: `str2` looks like leftover scratch naming and hides that it is the price text.

I'm renaming it to `priceText` at every use: the contains check, the copy into `str`, the assignment in the else branch, and the wrapCustomFont argument. The redundant `str` alias is also unclear, but I'm leaving it so this stays a pure rename. Nothing else changes: same format, same colours and font sizes, same split logic. The variable is local, so nothing outside this method is affected. A test would check that whole and fractional prices render exactly as they do now.